The upgrader saves downloaded Lenovo ID and ZUK ID update APKs to the root of shared external storage. That clutters the user's storage, and on newer Android versions it needs broad storage permission or fails outright. The APKs should go to the app's own external storage area instead.

Right now the ApkUpgrader constructor builds myPath from Environment.getExternalStorageDirectory(). For apkType 0 the file name is versionCode plus "lenovoid.apk". For apkType 1 it is Constants.ZUK_APK_VERSIONCODE plus "zukid.apk". Type 2 gets no path. Writing to the top of shared storage depends on legacy storage permissions and leaves stray files behind. The simplest fix is context.getExternalFilesDir(null): it is app-specific, needs no extra permission on modern releases, and is cleared when the app is uninstalled. The constructor already has a context, so no new parameter is needed.

Once both branches use it, the Environment import is no longer used and can go. File names stay the same. One edge case: getExternalFilesDir can return null if external storage is unavailable. String concatenation would then give a path starting with "null", so that probably needs a guard.

The install step hands the file to the installer through FileProvider. Its provider paths configuration needs checking so it covers the external-files directory, or the content Uri for the APK will fail to resolve. A test should assert that the path for types 0 and 1 sits under the app's external files directory and that the install Uri still resolves.